The app's helper utilities and share platform classes are hard to work with because their names misdescribe what they do. The memory helper is named as if it reports used memory, but callers treat it as free heap. The share-menu filter compares against raw numeric resource ids that silently stop matching whenever resources are renumbered. The QQ, Weibo and WeChat-account classes have meaningless names, and several locals and parameters are misnamed. Please make the names say what the code does and tie the menu filter to the real string resources, with no change in behaviour.

Today `getUsedMemory` reads `maxMemory` and computes `usedMemory` from `totalMemory() - freeMemory()`, but every consumer treats the result as headroom. `getHeapBudgetMb` is documented as "free heap counted in 512 KB units", and the image exporter only starts its stage 3 work when the value exceeds 20971520L. A reader who trusts the name would conclude that check runs when memory is tight, which is the opposite of its meaning. Renaming the helper to `getFreeHeap` and the exporter's local to `freeHeap` makes that comparison read correctly. Neither the arithmetic nor the threshold changes.

The more fragile problem is the share-id filter. It compares each id from `AppConstants.getShareIds()` against literals such as 2131820760 and 2131820784. Those are generated resource ids, so adding or removing any string resource can shift them, and the filter would then drop or keep entries without any error. The comment says the first two entries are always shown and the next two depend on the related app, and the `isInstalled` calls already name `menu_friend` and `menu_timeline`. I read the literals as meaning `one_file_picker`, `menu_no_thanks`, `menu_friend` and `menu_timeline`, and I compare against those `R.string` constants so the compiler keeps them correct. I don't want to rewrite the condition itself. It stays a straight rename, and anything whose `isInstalled` returns true is still kept.

For the platforms, `ShareAvailabilityChecker` is really the QQ share platform, `ShareTargetTwo` is the Weibo one, and `ShareTargetThree` only checks whether WeChat is installed for the official account. They become `QqSharePlatform`, `WeiboSharePlatform` and `WecommentAccount`. `ShareConstants` becomes `ShareManager`. On the `ShareHandler` side, `getPermissions` becomes `getShareTypes`, because it returns strings like "QQ_FRIEND" and "qq_zone", not permissions. The `init` parameters become `type` and `contentType`. In `isInstalled` I also drop the throwaway `st2`…`st5` locals and return the call directly, since they added nothing.

Everything that names these classes has to follow. The `SocialUtils` registration list and its `ShareManager.share`, `init` and `configure` calls need updating, and that list decides which platforms get registered, so a missed entry would quietly disable one. `QQShareListener`'s field and constructor must follow too. `ShareContent` calls `getString2`, which becomes `getString`. I still need to search the whole project for any other callers of `getUsedMemory`, `getString2`, the old class names and `getPermissions`, including anything that looks them up by name through reflection.

The smaller renames are cosmetic but worth doing while I am here. `weiboEmail` and `douyinEmail` hold URLs, so they become `weiboUrl` and `douyinUrl`. The Weibo branch still swaps in the `sinaweibo://` scheme when the app is present. `copyToClipboard` takes a parameter called `content` that is really a Context; it becomes `context`, with `clipboard` and `clipData` for the locals. `getString` keeps its contract of returning null until init has run, so callers that run early still get null rather than a crash. Naming it `getString` also reads better than the `2` suffix.

A test should pin down the behaviour that must not move. The id filter should always include `one_file_picker` and `menu_no_thanks`. It should include `menu_friend` only when the QQ availability check passes, and `menu_timeline` only when WeChat is installed. `getHeapBudgetMb` should give 128 for 64 MB of free heap, as its comment states. The share registration should still list five platform classes, and the QQ one should still read "qq_key_app_id" from the `ShareManager` keys.